When the clock view is created through the three-argument constructor (context, attribute set, style), it crashes as soon as the time is set, because the calendar is never created on that path. Construction should work the same way through either constructor, so the view can be used wherever it is instantiated.

The method that takes a time and paint calls cal.setTime(time), and its own comment admits that cal is only created by the one-argument constructor. The three-argument constructor calls super, init(), creates auxPaint and loads the typeface, but never assigns cal. Any instance built that way throws a null dereference on the first time update. I'm putting cal = Calendar.getInstance() into that constructor right after init(), matching what the one-argument path probably does. Moving the creation into init() might look tidier, but I'd need to check what init() already does and whether the one-argument constructor calls it. Adding the assignment keeps the change small.

The stale comment then needs to say that cal is created by both constructors. A test should build the view with the three-argument constructor, call the time-setting method, and confirm it does not throw and the calendar holds the given time.